FieldTextWatcher and SplitRowClickListener still use meaningless parameter names such as i8, and the TextWatcher callbacks hold unused locals. That makes the code hard to read and review. The signatures should use descriptive names that match the TextWatcher contract, with no dead locals, and behaviour should stay unchanged.

The FieldTextWatcher constructor takes an int named i8 and stores it in mode. beforeTextChanged and onTextChanged take parameters named charSequence, i8, i10 and i11, and each only copies this.mode into a local i12 that is never read. Both bodies are empty in effect. The names tell a reader nothing, and the dead locals suggest mode-dependent logic that does not exist. I'll rename the constructor argument to mode. For the callbacks I'll use the names from Android's TextWatcher docs: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That keeps readers from confusing the two, since the meaning of count differs between them. Then I'll drop the i12 locals.

SplitRowClickListener has the same constructor pattern with i8 for mode, so I'll rename it too for consistency. Other classes probably share the naming and still need a look. The change is behaviour-neutral: field assignments stay the same and the callbacks stay no-ops. The only thing a test needs to pin down is that the mode passed in is the mode stored.